On the value card screen, if the server's response lacks the card count or the total sum, parsing fails quietly. Any stale figures stay on screen and the server's status message never appears. The user should see the figures cleared and get some message instead of a silent failure.

The response handler reads status and message first, then vcCount, and only afterwards does the status check that shows the server's message. If vcCount or the sum field is missing, getString throws a JSONException. The catch only prints the stack trace. The user gets no feedback, and tv_vcCount and tv_vcSum keep whatever they showed before. The comment above the count read already describes this skipped-message behaviour. It needs rewording to match the new handling.

I'm putting the recovery in the catch rather than reordering the reads. The status handling after the reads probably assumes the figures are set, so moving it is riskier. In the catch I clear both text views and show a long Toast. The message may itself be missing, or may be the field that threw, so I read it with optString and fall back to the poor_network string. A test should feed a response without vcCount and check that the views are empty and a Toast appears. A second case should have no message at all and check that the fallback text is used.